On the visitors screen, tapping a visitor row twice quickly can open that person's profile more than once. A profile may also open by itself later, when that visitor's user data changes. One tap should open one profile, and a data change afterwards should open nothing.

The visitors list probably opens the profile inside something tied to a Firestore snapshot listener. The row's click handler likely attaches a listener on the visitor's user document and starts ProfileActivity whenever it fires. A second tap then adds a second listener, and both start the profile. Because the listeners are never removed, any later write to that user document, such as a changed "user_about", launches the profile again. The handler should read the user document once, ignore taps while a launch is already pending, and leave no live listener behind. The same pattern likely affects the likes screen, which needs the same fix.

The test should pin this down on the visitors screen. It clicks relativeLayoutVisitorsItemLayout on the third row twice and settles. It then updates bob's "user_about" to "Changed" and settles again. Finally it drains getNextStartedActivity and asserts that exactly one activity was started.